In NewsOpenHelper, the flag that decides whether to fall back to the in-app browser is named `succeed`. It is true when the custom tab did not launch, which is the opposite of what the name says. Rename it so the name states what it controls. Behavior stays the same.

Right now `succeed` starts as true. It becomes false only after `ActivityStarter.start` returns without throwing on the custom tab intent. It is set back to true in the catch block, and when it is true, `NewsBrowserActivity.start` runs. So the variable really means "open in the in-app browser". Reading `if (succeed)` as "if it worked, open our own browser" is backwards, and that invites a wrong fix later. The comment above the declaration already has to explain this. I'll rename it to `openInApp` at every use. I'm not inverting it to a positive "customTabLaunched" flag, because that would mean flipping the initial value, both assignments and the condition, which adds risk for no gain.

Logic stays the same on every path: custom tab off or key absent, start succeeds, or start throws. No other files change, since the variable is local. Existing tests for the fallback should still pass. If there are none, a test worth adding is that a throwing custom tab start still opens the in-app browser, while a successful start does not.